Leaving a PDF page view while its page is still decoding can leak the rendered bitmap. If rendering fails after the bitmap is allocated, that bitmap is never released either. Every decoded page bitmap should end up either held by the controller, so it is closed on detach, or closed right away. Otherwise memory use grows as users scroll quickly through documents.

Today decodePdf is a Single.fromCallable that opens the document and page with use, allocates a CloseableReference<Bitmap> and renders into it. The result is probably stored into bitmapDrawable somewhere in the subscriber. onDetach disposes the disposable and then closes bitmapDrawable, and the comment assumes disposing first is enough. It is not enough. A callable that finishes on a background thread after dispose still produces a bitmap that nobody closes, because the subscriber never runs. A dispose that races with the store can also let the reference be written after close. Separately, if page.render throws, the freshly created reference escapes both use blocks unclosed.

I want to switch to Single.create so the emitter's disposed state is visible inside the producer. Under synchronized(this), the producer either closes the bitmap because the emitter is disposed, or assigns bitmapDrawable. onDetach takes the same lock around dispose and close, so the two paths cannot interleave. onSuccess is called outside the lock. Render failures are handled by closing the reference in a catch and rethrowing. Any existing subscriber assignment to bitmapDrawable still needs a look so it does not double-store. Tests should pin down three things: detach during decode leaves the bitmap closed, a throwing render closes the bitmap, and a normal decode keeps the bitmap until detach.